A tank bullet that gets past the wall and reaches the bottom of the screen costs the player 5 points on every frame it stays there, not once. The score drains to zero from a single bullet. Each bullet should cost 5 points once, never taking the score below 0, and then disappear.

In the tank bullet loop, each bullet is updated. When its position.y is at or below 2.0f, it is added to tankBulletsOutOfScreen and 5 points are taken from world.currentScore, with a guard so the score does not drop below 0. Nothing ever takes the bullet out of world.tankBullets, though. On the next update it is still at or below 2, so it costs another 5 points, and this repeats every frame. The fix is to remove the bullets in tankBulletsOutOfScreen from world.tankBullets after the loop, before the collision checks run. I keep collecting bullets and removing them afterwards, rather than removing inside the loop, because that loop probably iterates the same list. Removing during that iteration would probably throw.

I still need to check where tankBulletsOutOfScreen is declared. If it is a field rather than a per-frame local, it has to be cleared each frame, or the old entries will pile up. A test should pin down three things. First, a bullet crossing y 2 costs exactly 5 points and is gone from world.tankBullets afterwards. Second, later frames take nothing more. Third, a score below 5 never goes negative.